On the playlist details screen, rows that hold a nested list of songs, albums or playlists show the wrong content. The inner list of one row ends up in another row, several rows stay empty, and scrolling back and forth shuffles which section shows what. The vertical album-song section, the horizontal popular-songs section and the recommended songs and playlists sections each should show their own data under their own title, no matter the bind order or how often rows are recycled. Users currently can't trust what each section shows.

In the outer adapter's onBindViewHolder, each row type (the vertical album-song list, horizontal popular songs, recommended songs, recommended playlists) builds a LinearLayoutManager and a child adapter from pojo.getData(). It then calls setLayoutManager and setAdapter on rv_explore_item. That name is not a field of AlbumDetailsHolder. It resolves to a field on the enclosing fragment, which the holder's constructor assigns with findViewById. The comment above that assignment says so directly: the fragment keeps the inner list of the most recently created row. Whatever row binds, its data goes into the RecyclerView of whichever holder was inflated last, not the one being bound.

That is the whole cause. RecyclerView creates a few holders up front and recycles them afterwards. At bind time the shared field usually points at a different row than the holder in hand. One row gets its adapter swapped several times while the others keep a stale adapter or none, which matches the empty and misplaced sections. The title text already goes through holder.txt_explore_item_name, so titles look right while the lists under them are wrong.

The fix is to give AlbumDetailsHolder its own RecyclerView rv_explore_item field, assign it in the constructor, and route every setLayoutManager and setAdapter call in the bind branches through holder. I'm not keeping the fragment field and resetting it at the start of each bind. That would still be one shared reference, and it breaks as soon as anything touches it outside the bind call. The per-holder field matches how txt_explore_item_name, txt_more and rl_more are already handled.

Once the holder declares its own field, the constructor's assignment binds to it by scope rules, so that line stays as it is. The misleading comment goes. The fragment-level rv_explore_item may still be read somewhere else in the fragment, so I need to check its other uses before deciding whether it stays. I'm leaving the shared albumAdapter, popularSongAdapter, recommendedSongAdapter and recommendedPlaylistAdapter fields alone. They only keep the latest instance and probably don't decide which view gets which data, but whatever reads them later deserves a look. The nearby comment about SearchList being replaced by the most recently bound playlist_songs row points to the same kind of shared-state issue. It is separate and out of scope here.

A test should bind at least two rows of different view types into a RecyclerView small enough to force recycling. It should then assert that each holder's rv_explore_item has the adapter type and item count for its position. For example, the popular-songs row should hold a PopularSongAdapter with a horizontal layout manager, and the album row should hold an AlbumSongAdapter with a vertical one. After scrolling away and back, the same check should still pass for the rebound positions.